The exchange preview screen's view model hands out untyped data. The saved prepared exchange and the transfer result both come through as Any?, so the screen has to cast them itself. The screen also has no way to go back to the conversion form from an edit icon, or to leave the exchange for the main screen once the exit dialog is confirmed. Both are needed for a usable preview.

Today ExchangePreViewScreenVM reads "operationCheckData" from the SavedStateHandle as LiveData<Any?>, and the KDoc even tells observers to cast it themselves. transferEvent is a SingleLiveEvent<Result<Any?>>, so whatever transfer(token) posts arrives untyped. I want to type checkData as OperationCheckData and transferEvent as Result<OperationTransferDTO>. That is probably what the operation use case returns, but I still need to check that the posted result fits the new type. Typing at the view model is better than a cast at each observer, because a mismatch then shows up at compile time in one place.

I also want the navigation to sit in the view model. onEditClick delegates to BaseViewModel's back(), which returns to the conversion form. exitExchange delegates to close(), which drops the exchange and opens the main screen. I should confirm that close() really lands on main. In the fragment, the when over the transfer result now has a typed subject, and it probably has to become exhaustive, so it needs an empty else branch. A test should pin down three things: checkData emits the saved OperationCheckData, a transfer result reaches transferEvent unchanged, and the two new functions trigger back and close respectively.